In the shop UI tests, the helper that counts a list's rows overcounts on lists backed by BaseQuickAdapter. It includes header, footer and load-more rows. Checks such as "the to-pay tab shows one order" then fail or mislead. The count should reflect only the data rows.

Today `count(RecyclerView)` in Shopping returns 0 for a null list or adapter, and otherwise returns `getAdapter().getItemCount()`. The order list tabs, and probably other shop screens, use BaseQuickAdapter. Its item count includes extra rows besides the data, such as a load-more footer, headers or footers. The new order tests await conditions like `count(toPay) == 1`, so the count has to mean the number of orders shown and nothing else.

I keep the null guard. When the adapter is a BaseQuickAdapter, I return `getData().size()`. Any other adapter still uses `getItemCount()`, so plain lists like the cancel-reason dialog's recycler behave as before. This means importing BaseQuickAdapter and casting with wildcard generics.

One catch remains. The `row(list, i)` helper probably still indexes by adapter position, so a header row would shift positions. That needs a look if any list here has a header.

A test should open a tab holding a known number of orders and assert that the count equals exactly that number. The load-more row should not change it.